In AnalyzeDna, several magic numbers stand in for values that already have names. Data is constructed with -1. The initial tab is chosen with 0. The status bar's bevel is created with a raw 1, and a comment has to explain that this means a lowered bevel. The tab listener's switch uses literal case values 0 to 3, with a comment saying they follow the tab order and match the INDEX_PANEL_ constants. The code should say what it means directly, so it no longer leans on comments that can drift. Behaviour must stay the same.

Right now the class uses bare integers in four places. new Data(-1) seeds the data as unknown. tabbedPane.setSelectedIndex(0) selects the first tab. BorderFactory.createBevelBorder(1) builds the status bar border, with a comment noting that 1 is BevelBorder.LOWERED. The tab listener switches on getSelectedIndex() with cases 0, 1, 2 and 3, mapping them to panelData, panelSummary and the selected inner sub-tab of panelNeutral or panelOtherNeutral. A comment there already says these values match the INDEX_PANEL_ constants, and the constructor already calls createBevelBorder(BevelBorder.LOWERED) for the tabbed pane. So the named forms exist and are simply not used consistently.

I'll replace each literal with its name: Data.UNKNOWN, INDEX_PANEL_DATA, BevelBorder.LOWERED, and INDEX_PANEL_DATA, INDEX_PANEL_SUMMARY, INDEX_PANEL_NEUTRAL and INDEX_PANEL_OTHER_NEUTRAL in the switch. Once the names carry the meaning, the two explanatory comments are redundant and I'll drop them. I'm keeping the OneUnitPanel cast comment, since it describes a real constraint and not a number. One catch applies to the switch: Java case labels must be compile-time constants. I need to confirm the INDEX_PANEL_ fields are static final ints with constant initializers. I also need to confirm Data.UNKNOWN exists and equals -1, because otherwise the initial state silently changes.

There's a more structural alternative: dispatch on getSelectedComponent() instead of the index, which removes the order coupling altogether. But that is a behavioural refactor, and I want this change to be purely naming. The remaining risk is that the constants and the actual order of the addTab calls in the constructor disagree. A test that selects each tab and checks which component becomes presentComp would pin that down, along with a check that the initial Data state is unknown.